The start command that runs the game under Robolectric ends too early for the push part to do anything. Push waits 15 s of the looper clock and 15 s of real time, but the host gives 30 s of clock and only about 9 s of real sleep, so the wait never passes in real time. The run should last long enough on both clocks for push to start, and the class comment should say so.

Right now the host loop in StartGame runs 30 times. Each pass starts any services the app asked for, idles the main looper for one second of its clock, and then sleeps 300 ms. That is 30 s of clock but only about 9 s of sleep. Push waits 15 s of both, so the clock wait is met but the real-time wait probably is not before the loop ends and stopPush is sent. The simplest fix is to make each pass sleep longer. I could keep 30 passes and sleep a full second, but then the run lasts noticeably longer than it needs to. Instead I'll use 25 passes and sleep 800 ms each. That gives 25 s of clock and about 20 s of sleep, plus the time the work itself takes, which clears 15 s on both with some margin.

The stop at the end stays as it is. The class comment currently says 30 s of the clock. It has to describe the new span and explain why, so the timing isn't cut back later. This is a manual command, not a suite test. To check it, run it and confirm that push activity shows up in stdout after its wait and before the stop.